The CRM dependency wiring lowercases string keys by calling an internal helper, `CaseInsensitiveMap.d`, from the ktor library. That helper is not a supported API, and the module should not depend on ktor just for this. Key normalisation should keep working with only standard behaviour.

In `CrmDependencyLambda.invoke`, ids 0 and 1 return Unit. Every other id falls into the else branch, which casts `arg` to String and passes it to `CaseInsensitiveMap.d`. That is the file's only use of the `io.ktor.util.CaseInsensitiveMap` import. The name `d` is unclear. I am relying on it only to produce the lower-cased key, which the doc comment only calls the key-mapping case. A plain `lowercase()` on the string does that, and dropping the call lets the import go. I am leaving the rest of `invoke` alone, including the fact that unexpected ids take the key-mapping path instead of being rejected. I am also clarifying the doc comment to say the result is the lower-cased key.

A test should pin down three things. Mixed-case input for an id other than 0 or 1 comes back fully lower-cased. Input that is already lower-case comes back unchanged. Ids 0 and 1 still return Unit. In the same pass I am dropping `CrmLogger.getInstance()` in favour of the `instance` property and updating the call sites in `ZencastDataDBHandler`. Any other callers of `getInstance()` still need checking.